The formula argument API is being renamed across the function library: the cursor type, the method that opens a cursor, the per-value read and the element-count accessor all get new names. LINEST still uses the old names, so it will stop compiling once the rename lands. It needs to follow the new API without any change to what LINEST returns: coefficients, R², standard error and F statistic must be exactly the same as today.

Today LINEST reads the number of observations from the last moniker with getCount() and sizes the fitted array from it. It computes ybar from StatisticalArrays.sumReference(y) divided by that count. It then opens a ValueCursor with y.cursor() and walks it with nextValue() to build ssRes and ssTot against fitted[yIndex]. Later it takes independentOccurs from monikers[0].getCount(). None of this math needs to change. Only the calls into Formula2 do: ArgumentCursor in place of ValueCursor, createCursor() for cursor(), nextDouble() for nextValue(), and getSize() for getCount(). OR already moves to createCursor() on an ArgumentCursor, so I follow the same convention here. I am not keeping an adapter with the old names, which would leave two ways to do the same thing.

The main risk is in the meaning of the renamed calls. getSize() must report the same number of elements that the cursor yields. If the two differ, fitted[yIndex] could run past the array, or ybar and the degrees of freedom would shift without any error. nextDouble() must also convert cell values the same way nextValue() did. I will check both against the Formula2 implementation. The duplicate Formula2 import is harmless and I leave it alone. A test should run LINEST on a small known dataset, including the multi-series case, and pin every output cell (betas, R², standard error, F statistic, degrees of freedom) to the values the current code produces.